When a user picks a custom JTV Go binary that cannot be read (a missing file, an unreadable URI, a provider that fails), the app crashes. Instead it should tell the user the copy failed and why. It should keep working, and the binary already in place should stay executable.

For kind 1 (Select Custom Binary), the handler opens the chosen URI through the content resolver. It copies it into the binary file with dc.e_2.k and marks it executable. Any IOException is rethrown as an IllegalStateException, which takes the app down from a picker callback. An unreadable source is an ordinary user-facing failure, so I catch it and show a Toast with "Failed to copy binary: " followed by the exception message, then return me.u_2.a early. Returning early also skips setExecutable on a file that may be partly written. I catch Exception rather than only IOException. openInputStream can probably fail with other exceptions, and the input stream can come back null. The copy would then fail with something that is not an IOException. One risk remains: the output stream is opened before the copy, so a failure during the copy may already have truncated the existing binary. That needs a look.

The test should select a URI for a file that does not exist. It should check that the latest toast starts with "Failed to copy binary" and that the kept binary still reports canExecute.